The restart wrapper for the floating action button still calls `CalendarComposables.actionButton`. That composable is now `AnimatedFab`, which takes typed action and modifier parameters. As things stand, recomposing the button fails to resolve or compile. The wrapper should re-invoke the renamed composable with the same captured arguments and flags.

`ActionButtonContent` re-invokes the button composable on restart. It passes `Updaters.changedFlags(changedBits | 1)`, the composer, the captured `action`, `modifier` and `expanded`. It does this in both branches of a switch on `mode`, and the two branches make the same call. The target is now `AnimatedFab`, whose `action` and `modifier` parameters are typed as `P1.a_2` and `U.o_2`. The fields here are probably held under looser types. So besides renaming the call I cast both fields at the call site. Retyping the fields would ripple into whoever constructs this wrapper.

I keep both branches identical, with the same flags and argument order, so behaviour does not depend on `mode`. The class doc comment also needs the new name. Sibling wrappers for the message row and the action row need the same rename and casts. A test should check that a restart calls `AnimatedFab` with the captured values and the low bit set, for any `mode`.